The placeholder-title branches in FillFormatter's combined station/edit-mode/permission handler are noisy. A redundant local re-binds `screen` to itself, and each branch stores the looked-up string in a throwaway variable before emitting it to `stationTitle`. This is a readability cleanup. Behaviour must stay exactly the same: same emissions, same order, same string resources.

In the combine callback, the code casts the three inputs to `hasPermission`, `isEditMode` and `station`. It then declares `val screen = screen`, which only shadows the class property with the same object. Each of the four trailing branches (not edit mode, no permission, `NO_STATION_NEARBY`, and the final else) does the same three things. It hides distance and description, fetches a string via `screen.context.getString` into a local (`str`, `str2`, `str3`, `str4`), and pushes that local into `screen.stationTitle`. The locals are used once and their numbered names tell the reader nothing, so they add noise without meaning.

I'll delete the shadowing declaration and inline each `getString` call directly into `onNext`. References to `screen` then resolve to the constructor property `val screen: FillPresenter`, which is the same instance, so nothing changes semantically. I'm not merging the four near-identical branches into one helper or lookup. The comment stresses that branch order matters, and keeping the explicit chain keeps that ordering readable. The visibility emissions still come before the title emission in each branch, and the trailing `Any()` placeholder stays as is.

No other code should need to change. A test should drive each of the four cases and check that distance and description emit false and that the title carries the string for resource ids 2131952347, 2131952084, 2131951925 and 2131951841 respectively.